BLE read/write requests are added to the shared process queue from callers on other threads, while the executor thread reads and takes from the same list. Under concurrent use the queue can get corrupted or throw. Queue access should be thread-consistent so requests are neither lost nor crash the executor.

Right now `processList` in the companion is a plain shared list. `addProcess` and `removeProcess` change it from whatever thread calls them. Meanwhile the executor thread reads `size`, checks `isNotEmpty()` and then indexes `processList[0]`. Nothing coordinates these accesses. A removal between the emptiness check and the index can throw, and unsynchronized adds can corrupt the list's internal state or be invisible to the executor.

I'll guard each access with `synchronized(processList)`, since the list object is the natural shared monitor. In `executeProcess` I'll replace the check-then-index with a single locked `firstOrNull()`, then act outside the lock if the result is non-null. That way the GATT call never runs while holding the monitor and can't block producers. Swapping to a concurrent collection would also work, but I'd have to check its declaration and any other uses. The head removal further down probably already goes through `removeProcess`, but that needs a look. A test should add and remove from several threads while the executor runs, and assert that there's no exception and that each request is executed once.